NetworkStateManager should watch connectivity changes for as long as its owner is alive. Today its lifecycle hooks do not line up with the observer interface's create and destroy callbacks, so the receiver is probably never registered or unregistered. It should register on create and unregister on destroy.

NetworkStateManager implements DefaultLifecycleObserver, but its two @Override methods are named a and d. The interface's callbacks are onCreate and onDestroy. Unless something maps those unclear names, these methods either fail to compile as overrides or are never called. The result is that the CONNECTIVITY_ACTION receiver is never attached. The bodies also reach the application through Utils.a(), while PermissionUtil already calls Utils.getApp(). I am renaming the hooks to onCreate and onDestroy and switching to Utils.getApp(). This fixes the mismatch at its source, rather than wrapping the odd names in a second observer. The same renaming has to happen wherever these unclear names appear: the Room builder and callback in CommonDataBase, NativeManager, the two view models, PermissionUtil and UserServiceImpl.

The code's own comment warns that Android throws if a receiver is unregistered twice or without a matching registration. So the order matters: onDestroy has to follow exactly one onCreate. A test should attach the manager to a test lifecycle and move it from CREATED to DESTROYED. It should then assert that the receiver is registered once and unregistered once on the application context.